The view-binding classes for the bottom sheets and the other layouts fail to compile. They look up child view IDs through `R.ViewIds`, and the generated resource class does not provide that. Every binding should resolve its view IDs through the standard `R.id` class, so that the app builds again and each binding keeps finding the same child views it finds today.

In the post-change bottom sheet, each `bind` step assigns an id from `R.ViewIds` before calling `ViewBindings.findChildViewById` on the root. That covers `bs_rvPosts`, `btn_Cancel`, `btn_Change`, `iv_Cancel`, `llTopTitle` and `title`. On the first null it breaks out of the `missingId` block, and the error names the id of the first view that is missing. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve, and that breaks the build. The fix is to point each lookup at `R.id` with the same name. I could add an alias class called `ViewIds`, but that would keep a nonstandard path alive across every binding and drift from the generated resources. Changing the references is simpler and matches what the toolchain expects.

The same pattern appears in the change-password, language, project-selection and marker-info sheets, the skeleton and grid item layouts, the GPS and web-page activities, the custom content view and the geospatial map view. Probably more files use it too, so I should search the project for every `R.ViewIds` reference. The order of lookups, the break-on-first-miss behaviour and the reported id all stay the same. A test should inflate each layout and bind it successfully. It should also confirm that removing one view produces an error naming exactly that view's id.